Two tests in MergeTest repeat the same load-and-merge dialog script. It loads a list into the panel, ticks options 124 and 125, confirms, records the message and confirms it. Only the starting file, the file loaded and the final checks differ. The repetition makes the tests hard to read and means a change to the dialog flow must be made twice. The wanted outcome is a single shared place for that flow, with both tests behaving exactly as now.

Right now replaceKeepsTheOldContextAcrossVersions and theContextOfAVersion12ListIsNotTranslatedAndTheNewListSavesWhole each call Gui.run with three steps. The first two steps are word for word the same. One ticks checks 124 and 125 and presses OK. Next, one adds Gui.message() to seen and presses OK. Only the last step differs, along with the start file and the file passed to load. In the first test those are old and a freshly built v2 list. In the second they are a version-12 sample and update. That duplication is the whole problem, and any change to how the merge dialog is driven would have to be made in both places.

I'll pull the shared part into a private helper that takes the start file, the file to load and a Runnable for the final step, and passes those straight to Gui.run. A helper keeps each test's distinctive assertions visible at the call site. It's better than a JUnit rule or a base-class setup, which can't easily take the per-test files. It also beats a parameterised test, since the final checks really differ between the two tests. I'll give it a short doc comment saying it keeps the old context and satellites and notes the message. The file building, such as creating out before the call, stays in each test. The tests themselves pin the behaviour, so the only check is that both still pass with the same recorded seen values.